The tab click handler for goods in the listing screen, like its neighbours in the search and listing code, sets view visibility using bare integers such as 8. Anyone reading it has to remember which number means gone, invisible or visible. The visibility calls should read as named states so the code is self-explanatory and harder to get wrong, with no change to runtime behaviour.

When the goods tab is clicked, GoodsTabClickListener hides typePulldown, shopSortBar, shopLayout, emptyLayout, sortBar and goodsLayout by passing the literal 8 to setVisibility. Partway through those calls it updates the search title label and clears the search input, and after them it selects the popularity button with its highlighted drawable. The numbers work, but they are magic values. The same pattern appears across the sibling listeners and SearchFragment, where 0 and 4 also turn up, and a couple of comments exist only to explain what a number means. The fix is to use the framework constants the numbers stand for. Every 8 here becomes View.GONE, which has the same value, so the behaviour stays identical. View is already the type this class implements OnClickListener from, so no new import is probably needed here.

I am not adding local constants or a helper, because the platform already names these values. I keep the rest of the file as it is: the drawable setup, the deprecated setBackgroundDrawable call and the ordering. The sibling files get the same treatment, mapping 0 to VISIBLE and 4 to INVISIBLE. ActivityTouchListener also swaps the "input_method" string and the flag 2 for their named constants, which needs extra imports there. Since this is a pure rename of equal values, the check is simple. A test should confirm that after a goods-tab click those six views report GONE and the popularity button is selected, the same as before.